The audience list dialog subscribes to the audience fetch results using the host activity's lifecycle. The observers therefore outlive the dialog: they pile up on each fetch and fire after dismissal. They should live and stop with the dialog's own view.

In fetchAudienceInfo, both branches observe the LiveData returned by fetchAudiencesInfo. One branch uses mRoomViewModel with unRoomId. The other uses mLiveViewModel with anchorId, lid, 0 and mLimit. Both pass `context`, the host activity, as the lifecycle owner, and a comment says so on purpose. Every time the dialog fetches, it adds another observer that stays alive as long as the activity does. After the dialog is dismissed, handleResponse can still run against views that are gone. Repeated fetches also stack duplicate callbacks.

I'll switch both observe calls to getViewLifecycleOwner() and fix the comment to match. The owner tied to the dialog's view is the right scope, because handleResponse touches the dialog's UI. It also means reopening the dialog starts clean. This relies on BaseDialog being a DialogFragment-style class. It also relies on fetchAudienceInfo running only after the view exists, since getViewLifecycleOwner throws before onCreateView and after onDestroyView. Call sites, especially any paging or refresh path, still need checking. A test should show that a response arriving after dismissal does not reach handleResponse, and that repeated fetches produce one callback per response.